The backend exposes the plugin configuration through several differently named accessors, and call sites pick among them at random. The enchant inventory listener reads some keys one way and other keys another way. The item factory, the enchant item builder, the config flag helpers, the tinkerer reward listener and the public API each use whichever name their author happened to choose. Anyone reading the code cannot tell whether these are the same file or different ones. I want every one of these call sites to read settings from a single, clearly named source, with no change to in-game behaviour.

Right now `EnchantInventoryListener` pulls values from `BackendState.getSettings()` for things like the black scroll and randomizer display names, the whitescroll material and lore line, the "remove whitescroll lore" toggle, and the success message and particle settings. In the same methods it also calls `BackendState.getInstance().getConfig()` for other keys, for example the destroy-on-failure boolean and the message list. Elsewhere, `ItemFactory`, `EnchantItemBuilder` and `ConfigFlags` go through `BackendState.getMainConfig()`. `TinkererRewardListener` and `AEAPI.hasWhitescroll` use `getSettings()`. So one configuration is reached through at least three spellings.

These are probably all views of the same main configuration. `ConfigFlags` reads from `getMainConfig()` and then persists with `saveMainConfig()`, and the listener treats values from `getSettings()` and `getInstance().getConfig()` as one coherent set of options. Having separate names invites a later change where one accessor is repointed or cached differently. At that point whitescroll lore written by one path and checked by another could silently stop matching. Before I collapse them, I still need to confirm in `BackendState` that `getSettings()` and `getMainConfig()` really return the same `FileConfiguration`, and that neither holds a stale reference across a reload. If they differ, unifying them changes which file supplies these values. That would need to be dealt with first.

I'm routing every call site through one accessor, `BackendState.getConfig()`, rather than keeping `getSettings()` or `getMainConfig()` as the survivor. "Settings" suggests a separate file, and "main" implies there are others of equal standing. `getConfig()` matches the Bukkit convention that the rest of the listener already leans on through the plugin instance. I'm not turning every call into `getInstance().getConfig()` either. A static accessor on `BackendState` keeps call sites short and leaves one place to adjust if loading ever changes. The existing `getInstance().getConfig()` calls in this listener are left alone for now. They probably resolve to the same object, but that is worth a follow-up look so the file ends up consistent.

This has to land everywhere at once. Besides the listener, `AEAPI`, `TinkererRewardListener`, `ItemFactory`, `EnchantItemBuilder` and all four `ConfigFlags.getOrDefault*` methods switch over. Other files in the project also call the old accessors and need the same treatment. I need to check whether the old methods can then be removed outright or kept as deprecated delegates. They should stay as delegates only if something outside the project calls them. `ConfigFlags` still calls `BackendState.saveMainConfig()` after writing a default. That save must persist the same object that `getConfig()` hands out, or defaults written through the helpers would be lost.

There are edge cases around identity. Item names and lore are compared with `equals` against colour-translated config strings, so every read must see the same values. Examples are the whitescroll lore that gets added, checked and moved to the end of the lore list, and the group-placeholdered book names. A missing key behaves as before, because each read calls the same `getString` and `getBoolean` on whatever configuration is returned.

A test should pin down a few things. `BackendState.getConfig()` should return the same instance the plugin saves and reloads. Applying a whitescroll should produce lore that `AEAPI.hasWhitescroll` still recognises. A default written by `ConfigFlags.getOrDefaultBoolean` should be visible through `getConfig()` immediately and after save. The success message and particle toggles should still respond to their keys.